The order list screen still sends its requests to the backend over plain HTTP: fetching the order list and cancelling an order. The backend API is moving to HTTPS on the same host and port, and every screen, this one included, should call the HTTPS endpoints so that responses keep arriving and being handled.

Right now `KfOrderListActivity` posts to the findOrderList path with an `http://` URL. It routes the response through `@APICallback` methods whose `url` attributes repeat the same literal. The cancelOrder path has its callback `onCancel` in the inner class. The callback is probably matched to the request by exact URL string. So if I change only the `doPost` argument, `onOrderListGet` would stop firing, and the screen would hang on the progress dialog. The request URL and the annotation URL have to change together, with identical scheme, host, port and path.

A shared base URL constant would be tidier. But the annotation values need compile-time constants, and every other activity inlines the literals too. I'll keep the edit to the scheme, matching the same change in the other activities. The `doPost` call that sends cancelOrder still needs a look, to confirm it uses the exact same HTTPS string as `onCancel`. Whether the networking layer accepts the server's certificate on port 8070 also needs checking. A test should confirm that both callbacks fire for the HTTPS requests.